When the photo viewer is opened for a file that can't be loaded from the form's media directory, it should record a "photo not found" error. Today that error never gets logged, which makes missing photos hard to diagnose. The photo viewer and the drawing screen's pan/zoom tool also each carry their own copy of the same pinch-to-zoom (1 to 5 times) and one-finger drag code, so any fix or tweak has to be made twice. Both screens should keep behaving exactly as they do now, but share one implementation, and the missing-photo case should actually be reported.

Right now onCreate loads the bitmap with Utilities.loadImageByPath, passes it straight into imageView.setImageBitmap, and then checks imageView.getDrawable() == null to decide whether to log "photo not found". As I understand ImageView, setImageBitmap with a null bitmap still installs a drawable, so that check is never true and the error is never logged. The fix is to keep the loaded bitmap in a local Bitmap variable, test it for null directly, and leave a short comment saying why the drawable can't be used for this check. The image view itself no longer needs to be final once no anonymous class captures it.

The rest of onCreate builds a ScaleGestureDetector whose onScale clamps the image view's scale between 1 and MAX_ZOOM (5), plus a touch listener on photo_zoom_frame. On ACTION_MOVE with one pointer and no scale gesture in progress, that listener adds the raw-coordinate delta to the view's translation, and it always records the last raw X and Y. DrawingView's panZoom method does almost the same thing, except that its target is the parent view. Instead of leaving two copies, I'll move this into a single View.OnTouchListener in the views package that takes a Context and a target View. The activity then just sets that listener on the frame, and MAX_ZOOM, mLastRawX/mLastRawY and the MotionEvent and ScaleGestureDetector imports go away here. A plain listener class fits better than a subclassed ImageView, because DrawingView applies the behaviour to its parent and only while the pan/zoom tool is active.

DrawingView needs its own adjustment. getParent() is probably still null in its constructor, so it should create the shared listener lazily on the first panZoom call and forward the event with this as the view. The shared listener returns true, as both copies did. The last raw coordinates are updated on every event it sees, the same as before. In DrawingView they will still only be updated while panning, which matches the old panRawX/panRawY behaviour.

A test should pin down that a missing file produces the "photo not found" log. It should also confirm that a pinch never takes scale below 1 or above 5, that a one-finger drag moves the target by the finger's movement, and that a two-finger gesture with scaling in progress does not translate the target. Those checks should pass for both the photo frame and the drawing view's parent.